The NetworkEndpoint builder in com.peldavik.proto does not compile. It imports and names protobuf's nested types, such as the descriptor, field, oneof and field-accessor-table types and the builder base class and its parent type, with a dollar sign between outer and inner class (Descriptors$Descriptor, GeneratedMessageV3$Builder). The Java compiler cannot resolve those names in source, so the package cannot build and nothing that depends on it can be used. The builder should compile against the protobuf runtime and behave as before, in the same way as the other message builders in the package.

The builder extends GeneratedMessageV3$Builder, implements DIRDATAMODEL$NetworkEndpointOrBuilder, declares a static getDescriptor, and overrides the usual reflective hooks: internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a GeneratedMessageV3$BuilderParent. Every one of these signatures names a protobuf nested type with a dollar sign, and the imports at the top do the same, for example com.google.protobuf.Descriptors$FieldDescriptor. The bodies only delegate to super and cast the result, or return a descriptor or accessor table held on DIRDATAMODEL.

The cause is plain. In source code, javac resolves a nested type through its enclosing class with a dot. The dollar form is only the binary name. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, and the protobuf jar has no such class, so every reference to it fails to resolve. The sibling files have the same defect: the NetworkEndpoint message class, the SecondaryIndexValue builder and the MGMTAPI UpdateUserResponse builder. Those need the same treatment for the package to compile.

I'll import the outer classes, Descriptors and GeneratedMessageV3, and write the nested types as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Two other routes are possible. I could import each nested type directly, but then a bare Builder would sit next to the imported Message, whose own nested Builder makes the short name easy to misread. I could also spell out the fully qualified names, as the MGMTAPI builder does, but that would be noisy for no gain. The outer-class import keeps the signatures close to what they are now, and it matches what the NetworkEndpoint message class and the SecondaryIndexValue builder use.

Some names keep their dollar signs, and I must not touch them. DIRDATAMODEL$NetworkEndpoint$Builder, DIRDATAMODEL$NetworkEndpoint and DIRDATAMODEL$NetworkEndpointOrBuilder are referenced in this package as ordinary top-level classes. A dollar sign is legal in an identifier, and other code refers to those exact names, so renaming them would spread well beyond this fix. The class literals passed to ensureFieldAccessorsInitialized stay as they are for the same reason. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are already real top-level protobuf classes and stay. I'll keep this change to type references and leave the builder's method bodies alone. Once the file compiles I'll check whether any of the remaining imports end up unused.

Other files in the package probably carry the same pattern, beyond the ones I already know about. Before building I'll search the whole package for com.google.protobuf names containing a dollar sign, in imports and in inline qualified references alike. I'll also look for spots like UnknownFieldSet$Builder and GeneratedMessageV3$UnusedPrivateParameter in the message class, so that nothing still breaks the compile.

The first check is that the module compiles cleanly. After that, a small test should build a NetworkEndpoint through the builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then set and clear a field through setField and clearField, using a FieldDescriptor looked up from that descriptor (for instance the port field, number 3). Finally it should confirm that a serialised message parses back equal to the original. That pins down that the reflective overrides still reach the protobuf base class and that the field accessor table starts up against the right message and builder classes.